Core-event client registration is split across two entry points: some classes register through CoreManager and others through CoreManager3. The split is confusing, and it makes it unclear which registry a client's addClient/removeClient lands in. Registration and unregistration for ChannelAppIds and the other UI, controller and test classes should all go through CoreManager, so there is one consistent place clients are tracked.

Today ChannelAppIds registers itself with CoreManager3.addClient in its constructor. It unregisters with CoreManager3.removeClient after a successful response, including when parsing fails, so a malformed body is not refetched on connectivity changes. On an error response it removes and re-adds itself so it stays subscribed for the next connectivity change. LoginPresenter already imports CoreManager and CoreManager2 alongside CoreManager3, so the presence of three managers is visible right there. I'm moving every addClient/removeClient call to CoreManager, keeping the control flow as it is. The success path still unregisters, and the error path still does remove-then-add. Whether CoreManager3 can then be deleted, or whether it simply delegates to CoreManager, still needs a look.

Every caller has to move in the same pass. An add through one manager paired with a remove through the other would leave a stale registration. The same risk covers the static context field that the tests set, so AccountStoreTest now assigns CoreManager.context. That means the affected classes and tests all switch together. The existing tests that add a listener and remove it in @After or finally should keep passing. A useful check is that a client added through CoreManager receives its @CoreEvent callbacks and stops receiving them once removed.